The quick-reply add task uses placeholder names: a constructor parameter `str` and a local `l` for the insert result. These hide what the values mean and make the insert path harder to follow. The names should describe their contents, and behaviour must stay exactly as it is.

In QuickReplyAddTask the constructor takes `str` and stores it in the `content` field. In run(), `l` holds what `dao.insert(quickReply)` returns when a DAO exists. That value is checked for null and narrowed to int for `setId`, and then the quick reply is posted to the main handler through QuickReplyInsertTask. I'm renaming the parameter to `content`, which matches the field it fills, and the local to `rowId`, because that is what insert returns. Other classes in the same sweep get the same treatment, for example AvatarExpiredChatClick and UserTagSelectClick. Only the names change.

I'm deliberately leaving the logic untouched. The `(int) rowId.longValue()` narrowing still wraps above Integer.MAX_VALUE. A null DAO or a null insert result still means the UI is never updated. The existing comments already flag both, and fixing either belongs in a separate change. The parameter rename doesn't affect callers, since Java passes arguments by position. No new test is needed. Existing behaviour tests for adding a quick reply should pass unchanged, and a compile plus a quick check that the insert path still posts to the main handler is enough.